During a video call, the receiving side's call screen stops reacting to call events (for example the other party hanging up) once it is hidden or goes to the background. The screen should keep following the call for as long as it exists, so it can end properly.

Right now VideoCallRecieved detaches sinchCallListener from the Sinch call in onStop, and it unregisters myReceiver in onPause. So whenever the activity is stopped, for instance when another window covers it or the app goes to the background, it no longer hears that the call ended or changed. The screen is then left stale, and probably never finishes. VideoCallIncoming and AudioCallActivity have the same pattern, and I'm moving their listener removal to onDestroy as well. I'll take the same approach here and not re-attach in onStart/onStop, since events that arrive while stopped must still close the screen.

I'll move both the receiver unregistration and the listener removal into onDestroy, and keep the null check on getCall(mCallId) because the call may already be gone. The duration-task cancellation stays in onStop. A test should stop the screen, end the call from the caller's side, and check that the screen still finishes.